The weight-height dialog's weight accessor has a name saying it returns kilograms, but it returns the weight in the base unit the initial values were given in, which is probably pounds. Callers reading the name misjudge the value they get. The name should say what the method actually returns.

In InputWeightHeightDialog, getWeightKg strips both unit labels from the weight field and converts the number back to the base unit. On a parse failure it prints the stack trace and returns 0. Several things suggest the base unit is pounds, not kilograms. WeightHeightNextListener accepts values between 44.09 and 2200.0, and those bounds read naturally as pounds. Unit code 0 is pounds. The touch and focus listeners also pass the result through UnitConverter.normalizeWeight together with the current weightUnit, which only makes sense if the stored value is in a fixed base unit. So the name misleads. Anyone reading the touch, focus or validation listeners would assume kilograms and could "fix" correct code into broken code.

I will rename the method to getWeightLb and leave its body alone, so behaviour does not change. I prefer this to changing the method to really return kilograms. That would force the bounds and all the normalizeWeight calls to be reworked, which is a larger and riskier change. The rename has to reach every caller: WeightTouchListener, WeightFocusListener, LbUnitClickListener, KgUnitClickListener and WeightHeightNextListener. In WeightTouchListener I will also rename the local weightKg variable so it stops repeating the wrong unit. The file's header comment mentions the method by name, so it needs updating too.

A test should pin two things. The parsed value must be unchanged whichever unit label is showing. The validation bounds must still accept and reject the same inputs as before.